The group feed adapter crashes with a null pointer exception when it has no fixed header views and its list of fixed views was never set. Item view type lookup and binding should still work in that case, passing positions straight through to the wrapped group adapter.

Right now `getItemViewType` and `onBindViewHolder` subtract `fixedViews.size()` from the position before they delegate to `groupAdapter`. If `fixedViews` is null, that dereference throws. The fixed-row branch above it returns `position + 10000` for fixed rows, and the `FixViewHolder` early return skips binding for them. The offset is the only place these two methods touch the list when delegating. The fix is to treat a null list as zero fixed views, so the offset becomes 0 and positions go through unchanged. I am guarding inline instead of forcing `fixedViews` to a non-null empty list at construction, because I don't know every place it gets assigned.

Other spots that read `fixedViews`, probably `getItemCount`, the fixed-row check and `onCreateViewHolder`, still need a look for the same null case. A test should build the adapter with null fixed views and check two things. Item count and view types should match the group adapter, and binding at position 0 should reach the group adapter at position 0.